Two things that several screens depend on have no shared starting request. The first is claiming the reward coupons a signed-in user is due. The second is loading the home screen's category tree in the current language. Screens need one common way to start each of these, with a result listener, the same way they already start session and info requests. The category tree should also be cached locally so it is available later.

RequestUtil already collects requests that many screens start. Each is a @JvmStatic function that takes a RequestResultListener and hands HttpManager an anonymous ZeusJsonObjectRequest, overriding getRequestMethod and parseSuccessResult. The info request, for example, parses its result into Info through GsonUtils. Rewards and the home category tree don't have an entry of this kind yet. Rewards already have RewardCouponService, so I'll just wrap it: construct it with the listener and call get(). That way the claim logic isn't duplicated. For the category tree I'll follow the existing pattern with a GET to "/categories/homeTree" using RequestType.TYPE_NONE.

In parseSuccessResult I'll treat the result as a JSONArray. If it's null or some other type, I'll fall back to an empty array so the parse never throws. I'll save the raw array text under "pref_home_category_tree" with FileUtil.saveString, and return a list built by running VelaHomeCategoryTreeBean().parseCategoryTree over each element. optJSONObject can return null for non-object entries, so I still need to check how parseCategoryTree handles a null. A test should confirm three things: an empty array is cached as "[]", a non-array result gives an empty list, and the list size matches the array length.